The upload-apply-car-info screen binds its two "question" sample links through raw numeric resource ids in the @OnClick annotation. The photo grids on this screen, and on several other screens and helpers, start their load animation with a bare integer. These literals break silently whenever resource ids are regenerated, and nobody can tell what they mean. The Robolectric hand-over test also reaches the sample page through a hex id. The literals should be replaced with the named resource ids and the adapter's named animation constant. The screens should behave exactly as before.

Right now `UploadApplyCarInfoActivity.onClick` is annotated with `@OnClick({2131296964, 2131296966})`. These are generated resource integers, not symbols. The intent is clearly the two question links, `R.id.question1` and `R.id.question2`. If a layout or resource is added and aapt renumbers the ids, the binding either points at nothing or at some unrelated view, and nothing fails at compile time. Each of the five `ImageAdapter` setups also calls `openLoadAnimation(1)`. That `1` is meant as the alpha-in animation of `BaseQuickAdapter`, and the library exposes it as `BaseQuickAdapter.ALPHAIN`.

The fix is to reference the symbols directly. That means `R.id.question1` and `R.id.question2` in the annotation, and `BaseQuickAdapter.ALPHAIN` wherever the literal `1` is passed. I could keep the numbers and add comments, or look the ids up at runtime with `getIdentifier`. Both options are worse, because the compiler then gives no link to the layout. Using the R constants directly stays consistent with how the rest of the class uses `mBinding`. I am assuming `ALPHAIN` equals 1 in the library version in use, so the animation should not change. That is worth confirming against the dependency. I also need to confirm that the module's R ids are compile-time constants, since an annotation needs that. In a library module they would not be, so I should check that this class lives in the app module.

The same `openLoadAnimation(1)` pattern appears in `SubmitCarInfo4sSecondHandActivity`, `InstallGPSActivity`, `SubmitCarInfo4sStep1Activity`, `OrderDetailActivity`, `AccountInfoActivity` and two helpers in `CommonUtils`. All of those get the same substitution so no bare literal is left behind. Those files already reference `BaseQuickAdapter` for their listeners, so no new imports should be needed. This class already uses `BaseQuickAdapter.OnItemClickListener` as well, so it should compile as is.

`CarHandOverTest.documents` currently taps `findViewById(0x7f0902c6)`, a pinned id tied to the old annotation. It should tap `R.id.question2` instead. Its assertion must still hold: the next started activity is `WebViewActivity`, and its `URL_KEY` ends with `app/sample/vin-and-id`. That confirms the annotation still binds the second question view to its sample page under symbolic ids. A similar check on `R.id.question1` would be worth adding.